The player controls overlay calls the shared helper object p0_2 through single-letter members: r for the "AO VIVO" badge and T for the sources icon. Those names say nothing about what they draw, so the overlay is hard to read and review. The calls should go through descriptive names, and the overlay's behaviour must not change.

In PlayerControlsOverlay the top bar shows the live badge when state.live is set, by calling p0_2.r after a 12-unit spacer. It fetches the sources icon through p0_2.T in two places. One is when there is an error and more than one source. The other is the "Fontes (n)" button, which appears only when sourceCount is above 1. The helper object is getting readable members across the project: tvCodigo, button, textField, sectionTitle and others. The badge and the icon probably get the same treatment as liveBadge and sourcesIcon; the LiveBadge doc comment already points to p0_2.liveBadge. So the overlay has to call those names. I'm only renaming call sites, not adding wrappers or aliases. That keeps one name per helper.

All the conditions stay as they are: live gating, hasError together with sourceCount > 1, and the label format. The arguments stay too: null modifier, composer, 0. VideoPlayerScreen's "Escolher fonte" button uses the same icon and already calls p0_2.sourcesIcon. I should search for any other caller of T or r before I finish. Nothing here changes at runtime, so the real test is that the project compiles and the overlay still shows the badge and the sources button under the same conditions.